In QualifyCarteamFragment, the listener setup calls RxTextView and RxView by their fully qualified package names inline. This is noisy and inconsistent with how other classes are used in the file. The fragment should reference these classes the normal way, with no change in behavior.

Inside bindRxListeners, QualifyCarteamFragment writes out com.jakewharton.rxbinding.widget.RxTextView.textChanges for the ownCarInput edit text and com.jakewharton.rxbinding.view.RxView.clicks for submitButton. Everything else in the file, such as ImageUploader and OnKeyboardListener, comes in through imports. Nothing seems to force the long names here. As far as I can tell there is no clashing RxView or RxTextView, so it is probably just leftover style. I will add imports for both classes next to the other third-party imports and shorten the two call sites to RxTextView.textChanges and RxView.clicks.

The Rx chains stay exactly as they are: the Action1 subscribers and the two-second throttleFirst on the submit clicks. Before importing, I still need to confirm that no other class with the same simple name is imported or declared in this package, since that would be a real reason for the qualified form. There is no runtime change, so the check is that the project compiles and the input listener and submit throttling still work.